The contact detail screen no longer builds against the reorganized library. Several classes it uses have moved to other packages. The attribute list now comes back as Room `ComplexAttribute` objects. The host controller, the base fragment, the group sync check and the group screen factory have renamed their methods, and the base class no longer provides the `userId` and `progressDialog` fields. The screen should compile again and behave as before: it shows the profile and attributes, toggles favorites, picks favorite attributes, opens groups, and backs out when the contact no longer exists.

Right now the fragment imports `FragmentType` from `types`, `ContactAttribute` from `entries`, `GroupSyncChecker` from `checks`, `DimensionUtil` from `graphics` and `ImageStyle` from `imaging`. Those packages are gone. The profile fragment that shares this base class already imports `state.FragmentType`, `units.DimensionUtil` and `images.ImageStyle`, and it holds its attribute list as `ComplexAttribute`. The new `ContactRepository` and `AttributeLoader` in `model` work with `ComplexAttribute` as well. So I am aligning this file with them. I retype the `attributes` field to `List<ComplexAttribute>`, drop the `ContactAttribute` import, and take `GroupSyncChecker` from `contactdata`. I still need to check that `ComplexAttribute` is reachable without an explicit import, either through the package or an import further up.

The base fragment no longer has a `userId` field. The calls that used it all want the signed-in user's id: `AttributeLoader.loadAttributes`, `ContactRepository.getFavorite`, the `favoriteDao().getFavorite` call in `onStartReload`, and the `FavoriteController` constructor and `rebind`. `ContactRepository.getFavorite` names its first parameter `userId`, and `FavoriteController` keeps `userId` apart from `contactId`, which it reads from `fragment.getContactId()`. So the base-class field I switch these calls to, `contactId`, has to carry the user's id, while `contactId2` stays the contact on screen. That is the least obvious part of the change. I want to confirm in the base class what `contactId` holds before relying on it, because mixing up the two ids would load the wrong favorite without any error.

The rest is renames on collaborators. `controller.goBack()` becomes `onBackPressedHandled()` in the dialog shown when the contact no longer exists. `syncGate.exists` becomes `contactExists` in both places it is checked. `GroupScreens.newInstance` becomes `ClientMapRoute.newInstance` for top-level groups. `getBaseArguments()` on the host activity becomes `createFragmentArguments()`. The controller's `executeTask` is now `registerObserver`. I use it for both the favorite-contact task and the favorite-attribute task, and I need to confirm that `registerObserver` still runs the task and does not only subscribe to it. The base progress dialog field is now `pDialog`, so the guard in `onCheckedChanged` and the cleanup in `onDestroyView` use that name.

The state callback changes shape. `onActivityCreatedState` was public, and the base now declares a protected `onStateLoaded`. I keep the override protected and still call `super`. The bitmap setup after it stays the same. I could keep a public method that forwards to the new one, but nothing would call the old name, and it would only hide a mismatch. I also considered local aliases for `userId` and `progressDialog` to limit the edit. I decided against that, because the profile fragment already uses the base names directly.

A few cases need attention. The favorite toggle guard has to treat a null `pDialog` as "no dialog", as it did before, or the first toggle would throw. `onDestroyView` must clear `pDialog` so the fragment does not keep the dialog after its view is gone. When the sync check reports the contact missing, the handler should still leave the screen through the renamed back call.

Tests should cover four things. First, opening a stored contact loads its attributes and its favorite for the current user. Second, the favorite lookup gets the user id, not the shown contact's id. Third, toggling the favorite and choosing favorite attributes both start their tasks through the controller. Fourth, a contact missing from the sync check shows the error and then goes back. A check that group items open the route for top-level groups, and the paged list with the title and group id for subgroups, would catch argument-building regressions.